The Robolectric test base can click views, read text and pick from list dialogs, but it cannot drive the reservation form's date and time fields. It also cannot open the form or follow it to the screen it starts next. Tests for the new-reservation flow need to fill the form the way a user does: choose zones and a spot, set departure and return dates and times through the pickers, then check what the form launches. Without shared helpers, each test would repeat this setup. That repetition makes the form and navigation tests noisy and fragile.

The base class already offers `click`, `pick` (which finds a label in the latest list alert and clicks that item) and `idle`. It also has `latestAlert`, which returns the most recent shown dialog. That is enough for the zone and spot choosers on `NouvelleReservationActivity`. The date and time fields open picker dialogs instead of item lists, so `pick` cannot set them. Nothing in the base starts the activity or moves on to the next activity that it started.

For dates and times I want to work through the real dialogs, not set fields directly. That way the form's own listeners run. `pickDate` clicks the field and casts `latestAlert()` to `DatePickerDialog`. It calls `updateDate` and then clicks `BUTTON_POSITIVE`, so the form's date-set callback fires as it would on a device. The helper takes the month counted from 1 and passes `month - 1`, because `DatePicker` months start at 0. That detail belongs in one place, not in every test. `pickTime` does the same with `TimePickerDialog.updateTime`. Both call `idle()` at the end so that posted work settles. If the field opens some other kind of dialog, the cast fails loudly, and that is a useful signal in a test.

`launch()` builds the form with `Robolectric.buildActivity(...).setup()` and idles once. Zone loading probably runs in the background behind a progress dialog, so the lists have to be loaded before any picking starts. `filledForm()` layers one fixed scenario on top of that. It picks "Paris - Charles de Gaulle" as both zones and "Terminal 2E" as the spot, with departure on 20/12/2026 at 09:05 and return on 27/12/2026 at 18:00. The minute 5 and the hour 9 check zero-padding in how the form displays times. The doc comment records the chosen values so assertions can refer to them.

For navigation, `next(activity, cls)` reads `getNextStartedActivity()` from the shadow. If the intent is null or targets a different class, it throws an `AssertionError` that names the missing class. Otherwise it builds the target with that same intent, as the system would, so any extras carry over. This needs imports for the two picker dialogs, `DialogInterface`, `Intent` and `Robolectric`. The new `FormTest` can then check titles, zone ids and drawer behaviour on top of these helpers. The values that `filledForm` enters should appear in the form's fields.